The cleaner file list adapter does not build against the project's real dependencies. Its non-null annotations, its thumbnail loading calls and its call into the interstitial helper all point at names that are unclear and do not match the libraries or helper the app uses today. I want the adapter to compile against the standard AndroidX annotations, Glide's public API and the app's current ad helper, while keeping the same behaviour. Thumbnails should still load for image, video and gif rows, and tapping a row should still open the preview only after the ad step finishes.

At present the adapter marks its return values and parameters with an annotation imported from `j.O_2`. It loads thumbnails through `com.bumptech.glide.a_2.F(...)`, followed by `.s(path)` and `.u1(imageView)`. To open the preview it calls `helper.ActivityStarter.launch(activity, handler)`. All three are unclear names, and none of them resolves against the AndroidX annotation package, Glide's public entry points or the helper the app now keeps in the `ads` package. The file therefore cannot compile alongside the rest of the project.

Each of these calls maps onto a known API. The annotation is plainly meant as a non-null marker on `onCreateViewHolder`, its `parent` argument and `onBindViewHolder`'s holder, so `androidx.annotation.NonNull` is the right replacement. The Glide chain has the shape of "get a request manager for a context, load a string, put it into an ImageView", which is exactly `Glide.with(...).load(...).into(...)`. I'll keep the application context that the image and video branches already pass, so the lifetime of the loads stays the same. For the ad step, the helper in the `ads` package exposes `showAdThen(Activity, Handler)`. It sends message 1 once: when the interstitial closes, when it fails to show, or straight away when no ad is loaded or the activity is null or finishing. The existing click callback already opens the preview only on `what == 1`, so it needs no change beyond the method name and the import.

There are other ways I could make it compile. I could add a small `helper.ActivityStarter` that forwards to the new class, or declare a local annotation type at `j.O_2`. Both would keep the unclear names alive and spread them further, and the other adapters are being moved onto the same real APIs anyway. Renaming at the call sites is smaller and leaves one ad helper in the app.

On edge cases, the handler contract matters most. Because `showAdThen` sends message 1 on every path, a row tap never gets stuck when no ad is available, and the preview opens once rather than twice. The binding code still reads `getSize()` through `Long.parseLong`, so a null or non-numeric size would still throw during binding. I am not changing that here. The checkbox ordering is also left as it is: the listener is attached first and `setChecked` is called after. Paths that are content URIs rather than files should be fine as strings for Glide, because the new pager adapter relies on the same thing.

This goes together with `StatusGridAdapter`. That file moves to the same Glide calls and `ads.ActivityStarter`, and it swaps its fragment accessors for `requireActivity()`, `getResources()` and `getActivity()`. It also gets the new pager adapter and the `ads.ActivityStarter` class itself. Any other remaining imports of `helper.ActivityStarter` or `j.O_2` still need a look so the whole module compiles.

A test should pin down a few things. Binding an image row and a video or gif row each puts a Glide load into that holder's thumbnail. Tapping a row with no preloaded interstitial starts `PagerPreviewActivity` straight away, with the list, the index and the `my_download` extra. With an ad loaded, the activity starts only after the ad is dismissed or fails to show, and it never starts twice.